The camera render thread no longer works with the rest of the app. The preview stays frozen when no face tracker is running. A recording stops after its first frame. Listeners are never told when the pipeline shuts down or when a recording ends. The mask show/hide callback fires on every frame instead of only when the effect's state changes. Several calls no longer match the effect, stats, recorder and surface classes they rely on. We also want to save the frame currently on screen, watermark included, as a PNG or JPEG depending on the file name.

Right now the thread creates the camera `SurfaceTexture` but never registers itself as its frame listener. The only place a camera image gets latched is inside the tracker branch of the frame loop. So with no tracker, the texture never advances and the preview shows the first image forever. I plan to register the thread with `setOnFrameAvailableListener(this)` right after `createSurfaceTexture()`. I'll also add an `else if (frameAvailable && surfaceTexture != null)` branch. It clears the flag, calls `updateTexImage()`, reads the transform into `texMatrix`, and passes it to both `shapeRenderer` and `renderState`. The listener callback probably fires on a thread other than the render thread, so I still need to check how `frameAvailable` is declared and set.

Recording breaks because every per-frame encoder step calls `recorder.stopVideo()`. That happens in the early-return path, before the letterboxed encoder pass, and in the fallback path. Those calls should only push pending output through the encoder, so they become `drainVideo()`. The real stop stays in `finishRecording()`. Right after it and after `recording = false`, the thread reports `callback.onRecordingStopped()`. Shutdown works the same way: once `releaseGl()` and `eglContext.release()` finish, the thread calls `callback.onPipelineStopped()`. That way a listener never learns of the stop while GL objects still exist.

The mask callback currently checks `isActive()` and then `isMaskVisible()` on every frame, so it probably re-sends `showMask` for as long as the effect runs. I'll gate it on `getState().consumeChanged()` and then choose show or hide from `isActive()`. The UI then hears about a change exactly once.

Much of the rest is aligning with APIs that have moved on:
- `setRoot` becomes `setProgram`.
- The effect renderer receives faces through `setFaces` and the per-frame time through `setIntensity`.
- The stats object now records `addUpdateFaceTime` from the state's start time, `addEnterFrameTime` from its stop time, `addFaceDetectTime` for the tracker's processing nanos, and `setCameraFps` where `setUpdateRate` was used. The two state values change type from int to long.
- Buffer swaps go through `swapBuffers2()` on both the window surface and the record surface.
- The watermark drawable comes from the app's `R` class instead of `ResourceIds`.
- `pointDrawer` gets its program before `setup(context)`, probably because setup relies on the program being present.

I'll compile against the other classes to confirm each renamed call exists with the signature I expect.

For the screenshot I'd rather not rely on the recorder or copy the last swapped buffer, because neither guarantees the watermark is in the image. Instead I bind `screenFramebuffer` and call `drawScene(options.drawOverlay)` once more at the viewport size from `renderState`. Then I read RGBA into a direct native-order buffer and copy it into an ARGB_8888 bitmap. GL rows come back bottom-up, so I flip vertically with a -1 Y scale.

The file format follows the extension. The name is lowercased with `Locale.US` so a Turkish locale doesn't break the match. `.png` gives PNG and anything else gives JPEG, at quality 95. Success calls `onCaptureFinished()`. An `IOException` goes to `onError` along with the path. Both bitmaps are recycled afterwards. The method needs a current GL context, so it has to run on the render thread. I'll route it through the handler rather than expose it for direct calls from the UI.

Tests should pin down the following:
- With no tracker, a frame-available event latches a new texture and updates the transform.
- A recording that spans several frames keeps encoding, and ending it fires `onRecordingStopped` once.
- Releasing the thread fires `onPipelineStopped` after the context is gone.
- `showMask` fires only when the state actually flips.
- A screenshot comes out upright at viewport size, is PNG or JPEG by extension, and reports an error for a path that cannot be written.